Across the adapters, presenters and models, null checks go through Intrinsics helpers with one-letter names (g, f, d), and the time picker builds its minute list with CollectionsKt.k0, RangesKt.k and CollectionsKt.u. These names are unclear. A reader can't tell which check runs, whether it guards a parameter or a returned value, or what a range call produces. Every such call should use the helpers' descriptive names. Behaviour must stay exactly the same: the same values are checked, with the same message strings, and the minute options are unchanged.

Today ConnectionListAdapter guards its inputs with Intrinsics.g(value, "name"): in updateConnections, its constructor, the ConnectionViewHolder constructor, the click lambda's "this$0" holder, onBindViewHolder and onCreateViewHolder. It uses Intrinsics.f(value, "bind(...)") and f(thirdText, "itemConnectionViaStations") for results that come back from calls. It uses a bare Intrinsics.d(view) after inflating the row. The same three letters show up in StationListAdapter, TimePickerPresenter and TimePickerModel. From the call sites I can tell what each one is for. Two-argument g calls always pass a parameter name. f calls pass a description of an expression. d takes no message. Nothing in the names says any of this, so whoever reads the code has to work it out again each time.

Each call maps one-to-one onto a descriptive helper. g is a parameter null check, so it becomes checkNotNullParameter. f checks an expression's value, so it becomes checkNotNullExpressionValue. d is a plain assertion, so it becomes checkNotNull. Those names are probably what the Kotlin runtime's Intrinsics class exposes, and I still need to confirm the project resolves them. I don't want to just drop the checks or swap in Objects.requireNonNull. That would change the exception type or message that callers may rely on, and the job here is only to make the code readable. So every message string stays exactly as written, including "this$0", "<set-?>" and "newStationViewModelList" in StationListAdapter.setStations. That last one doesn't match the parameter name, but I'm not renaming messages here.

TimePickerPresenter.showMinuteOptions has the same problem with collection helpers. RangesKt.k(0, 4) becomes RangesKt.until(0, 4). CollectionsKt.k0 becomes CollectionsKt.toList. CollectionsKt.u(range, 10) becomes CollectionsKt.collectionSizeOrDefault(range, 10). The nearby comment says indices 0 through 3 turn into "00" through "45", which fits an exclusive upper bound of 4. That comment is my check that until is the right reading, and not an inclusive range that would add a fifth label.

There are edge cases to watch. The ConnectionViewHolder click lambda checks its holder argument under the name "this$0", and that string has to survive untouched. In bindConnection, the thirdText check happens on two separate paths: the early-return path that shows the via text, and the fallthrough path that hides it. Both have to become checkNotNullExpressionValue, or the two branches will end up with different helpers. In onCreateViewHolder the inflated view gets only a bare assertion. StationListAdapter does the same inflation but checks it as an expression value with "inflate(...)". I'll keep that difference as it is and not make the two match.

Other files need the same work: StationListAdapter, including the StationViewHolder constructor and bindStation's title check, plus TimePickerPresenter and TimePickerModel's setter and constructor. Further files in the project probably use the same short names, so I'll search for every Intrinsics.g, .f and .d call and for the short CollectionsKt and RangesKt calls. That way none are left mixed in with the new names.

A test should check that behaviour is unchanged. Passing null to ConnectionListAdapter.updateConnections should still throw a null-pointer error that names "connectionList". The constructors should reject a null list or listener the same way. Binding a connection with via stations should show thirdText, and binding one without should hide it. For the time picker, the minute options should be exactly four labels, "00", "15", "30" and "45", in that order.